Several Robolectric tests open a new domestic EICR form in the same way. Each one chooses "Domestic EICR" from the job's certificates, using code 13, the certificate type and the "Electrical" category, then builds and sets up DEICRCertificateAddEditActivity from the resulting intent. The steps are copied across test classes. Any change to how the form is opened must be repeated everywhere, and the copies can drift apart. I want one shared way to open the form that all these tests use.

At present the distribution board test, the observation test and three tests in DEICRCertificateAddEditActivityTest each repeat the same steps. They call job.chooseToAdd(13, "Domestic EICR", "CertificatesDomesticElectricalInstallationConditionReport", "Electrical") to get an Intent, then pass it to Robolectric.buildActivity(DEICRCertificateAddEditActivity.class, open).setup().get(). Some copies store the result as Activity and others as FragmentActivity. The fragment tests also import Intent, Robolectric and the activity class only for this step.

I'll add a public static helper on DEICRCertificateAddEditActivityTest that takes the CertificateForms job and returns the started FragmentActivity. Returning FragmentActivity covers every caller, because the ones holding Activity still work, and the fragment tests need the fragment type anyway. I'm keeping the helper in the existing activity test class instead of CertificateForms, which is shared by other certificate kinds, so that EICR-specific values such as code 13 stay with the EICR tests. The helper must still take the job and not create its own. Callers like the distribution board and observation tests look up job.certificate(...) afterwards, so they need the same instance. After the switch, the fragment tests no longer need the Intent and Robolectric imports, and they import the test class instead of the activity. Test behaviour stays the same. The existing assertions are the check that the form still opens as before.